A few places in the game screen class still carry casts that do nothing: a byte cast on an array index, an int cast on the current map, a raw Class cast on a resource lookup, and a byte cast on a value written to a byte buffer. They add noise, can raise compiler warnings, and make readers wonder whether some narrowing is intended. Related spots in the tile map and player code have the same kind of leftover casts. I want these expressions written plainly, with compiled behaviour unchanged: same HUD frames, same map reset, same loaded images, tables and items.

Each of these casts is either a widening the compiler already does or a narrowing whose result is the same. In the HUD animation the index is `frame == 88 ? (byte)8 : frame`. `frame` is a byte, and the constant 8 fits in a byte, so the conditional is a byte with or without the cast. It is only used as an index into `hudRects`, so nothing changes. `this.player.resetState((int)this.currentMap)` is probably a plain widening from a narrower field. I still need to check the type of `currentMap` and make sure there is no other `resetState` overload that dropping the cast would now pick.

The resource calls pass `(Class)"".getClass()`. `getClass()` already returns a `Class`, so the raw cast only hides the generic type. I'll confirm that `openResource` takes a `Class` parameter, which it must for the call to compile without the cast. In `loadImage`, `byteArrayOutputStream.write((byte)read)` narrows to a byte and then widens back to an int. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, and `read` is between 0 and 255 inside the loop, so the bytes written are the same and the cast can go.

I'm removing casts, not restructuring anything, because the goal is no change in behaviour. The nearby code is a reminder of the risk: narrowing a constant works in an assignment but not in a method argument. So for `Painter.hasFlag(..., 0)` in the tile map I need to confirm that the flag parameter is an int, or that some overload still matches. In the player's movement code, `facing == 0 ? speed : -speed` is fine for any integral `speed`, because `-speed` is already promoted. Whether the result fits `deltaX` depends on `deltaX`'s declared type, so I'll check that too.

Tests should pin down that nothing observable moves. Loading the same PNG gives byte-identical data, including bytes at 128 and above, where a sign slip would show. Animation frame 88 still draws HUD rect 8 with transform 1. The map reset still gets the same map number. Walkability and movement deltas match the current values.